GameActivity's ad-related fields have vague names: layoutList, recordList and overlay. A reader cannot tell that they hold the ad info entries, the title ad entries, and the title-upper ad slot. Rename them so they describe what they hold, and update every place that reads them. Behavior must not change.

In this request task, each incoming ViewInfo is merged into host.recordList. If an entry with the same name exists, its view is carried over to the new entry and the old entry is removed. The new entry is then added. An icon is fetched only if index is nonzero, path is not "-1" and no view was carried over. If no icon URL exists, the code touches the activity's overlay slot when the "initWithGetTitleUpperIcon" callback is pending. The names recordList and overlay say nothing about title ads. So I'm renaming the fields in GameActivity to adInfoList, titleAdList and titleUpperAd, and updating every reference to match.

This is a pure rename: the replace-by-name loop, the icon-fetch condition and the callback check stay as they are. Other users need the same update: IconLoadTask, the ranking screen path in RenderHandler, AlertAction and the AdSlot construction in GameActivity. Any remaining references elsewhere still need a look. The compiler will catch a missed one, since the old names disappear. A test should check that entries with the same name still collapse to one and keep the view carried over from the earlier entry.